The double-value linear chart view can crash when a touch gesture is cancelled or when a gesture lands on a spot with no chart entry under it. After a cancelled gesture the touch state is also left dirty. Interrupted or off-data touches should be ignored cleanly, not crash the app.

Two weak spots. The touch dispatch switch resets lastTouchX and lastTouchY to 0 only on ACTION_UP, where it also forwards the event to chart.onTouchEvent. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, so the stale coordinates stay set and the chart probably never sees the gesture end. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so it does the same reset and forwarding. That is better than adding a separate branch that could drift apart from the up handling.

The gesture callback calls chart.getEntryByTouchPoint(touchX, touchY) and then reads entry.getXIndex() right away. The lookup can return null when the touch is away from any data point, which then crashes. I'll return early when entry is null, since there is nothing to select or change. Tests should send a cancel mid-drag and check that the coordinates reset, and send a gesture on empty chart space and check there is no exception.